The test harness setup installs counted io and computation schedulers through RxJavaPlugins, but it leaves the Android main-thread scheduler hook untouched. An override left by an earlier test in the same sandbox can leak into later tests, so each run should start with RxAndroid's own default main-thread scheduler.

Right now the setup in AppRun wraps the computation executor with counted(...), builds schedulers from the io and computation pools, and registers them with RxJavaPlugins.setIoSchedulerHandler and setComputationSchedulerHandler. It never touches RxAndroidPlugins. If a test that ran earlier in this sandbox set a main-thread scheduler handler, for example one that runs work immediately, that handler stays installed. Code that observes on AndroidSchedulers.mainThread() would then behave differently depending on which tests ran first.

I will call RxAndroidPlugins.reset() right after installing the RxJava handlers. That clears any main-thread or init handler and gives back the real main looper scheduler. I reset instead of installing a handler of my own because the goal is the app's true main-thread behaviour, not a substitute. A short comment records why the reset is there. I don't reset RxJavaPlugins here, since this same setup overrides its io and computation handlers. A test should install a custom main-thread handler, run the setup, and check that mainThread() no longer returns that custom scheduler.